The search-window tests send key presses and releases through the test helper `key`, but whether those keys reach a field's key handlers depends on where the keyboard focus happens to be. Tests that check per-key rules, such as filtering the age field, become unreliable. Key events should reach the component's handlers regardless of focus.

Today `key` builds a KeyEvent on the EDT and hands it to `component.dispatchEvent`. That routes the event through AWT's keyboard focus machinery, so a key event aimed at a field that does not hold focus probably gets redirected or dropped before the field's KeyListeners see it. A test like the one on the ageFrom field, which releases VK_4 and then expects the text filtered to "34", would then depend on focus state that the test never sets up. One option would be to request focus first, but that needs a showing, focusable window and is timing-sensitive.

Instead I build the same event and call each of `getKeyListeners()` directly: `keyPressed` for KEY_PRESSED and `keyReleased` for anything else. KEY_TYPED is not handled on its own and would go to `keyReleased`, which is fine because callers only pass presses and releases. This skips InputMap key bindings, so a test that relies on those would not work. A test should pin down that a release on an unfocused field still triggers its listener.